The dialog's save and share behaviour is tested twice. ExportTest has its own helper that loads a picture, puts up the request and runs the save. It uses that helper to check the MediaStore entry's display name, the saved image's size, and the share sheet's send intent. SaveDialogTest checks much the same by pressing the real "Save to File" button. The copies can drift apart, and when they fail they fail in two places. I want ExportTest to cover only the request that saving and the video flow put up. SaveDialogTest should own every check on the dialog's save and share, with nothing lost.

Right now ExportTest does two jobs. Its first test checks that the editor's save puts up a SaveImageRequest for the current program, aimed at ExportTarget.SaveLocal, with a file under "Pictures/CymeVia/cymevia_". That fits ExportTest. Then a private helper, saveThroughTheDialog, does more. It draws a 64 by 48 red bitmap, writes it to a PNG in the cache dir, and runs a load-image program on the session. It fires an editor action and then calls SaveExportAction directly inside writtenToTheMediaStore. Two tests use this helper. One checks the inserted DISPLAY_NAME against the request's file name and the decoded size. The other waits for the chooser and checks ACTION_SEND plus the EXTRA_STREAM URI, which is the images content URI with "1" appended.

SaveDialogTest already covers the same ground through the real UI. It clicks onSaveLocal, finds the "Save to File" button, and invokes it. It then checks the decoded size and, in its share test, the EXTRA_STREAM URI. It doesn't check the display name, and it doesn't check the intent's action. Those two checks exist only in ExportTest. So I can't just delete the ExportTest tests, or coverage goes down. First I move those two assertions into SaveDialogTest, then I delete the duplicates.

Driving through the button is the better of the two paths. Calling SaveExportAction by hand skips the wiring from the dialog to the action, and that wiring is what a user actually touches. I considered keeping the helper and sharing it between both classes, but then a test would still skip the button. So SaveDialogTest's path wins. In its save test I read the request's file name from editor.touchPoint before pressing save, because the request may be cleared or replaced afterwards. Then I assert that the single insert statement's DISPLAY_NAME equals that name. That needs an import of SaveImageRequest there. In the share test I change the stream-only assertion into a pair of action and stream, so ACTION_SEND is pinned as well.

Once the tests are gone, ExportTest has unused imports: Bitmap, BitmapFactory, Color, SaveExportAction, GraphicsMode and File. I'll drop them. Intent, MediaStore, shadowOf, ByteArrayOutputStream and parseProgram are imported in the lines around this code. I should check whether the remaining tests still use them before touching them, and I'll leave them as they are. The class doc comment needs to change too. It currently says the dialog's save writes the picture to the MediaStore. It should instead say that save and share are covered in SaveDialogTest, so nobody adds the tests back.

The result to pin down: SaveDialogTest asserts the display name matches the request's file, the saved image decodes at 64 by 48, and the share chooser carries an ACTION_SEND with the expected stream URI. ExportTest keeps only the request checks and the video-from-bookmarks check. Those tests should pass unchanged, and the graphics-mode annotation is no longer needed in this file.